The mapping manager's singleton and its per-property-file cache are not thread-safe. Concurrent callers may see a half-built manager, or build and cache duplicate mapping objects for the same file. One shared, fully initialised instance per file is wanted under concurrent use.

The manager is created lazily. Its comment says there is a second check made under the class lock, so probably double-checked locking. But the static instance field is a plain reference, so another thread can see it before the constructor's writes are visible. Then getUMLOMapToDBInstance reads and fills mapOfUMLOMapToDb, a plain HashMap, with no locking. Two threads asking for the same property file can both miss, both build a UMLOMapToDB, and both put it, and unsynchronized writes can corrupt the map. Making the field volatile gives the double check a safe publication point.

For the cache, swapping in a concurrent map would not fix the check-then-create race, and this raw-Map code probably cannot rely on newer atomic helpers. So I make getUMLOMapToDBInstance synchronized on the manager. Creation is rare and later calls are cheap lookups, so the contention cost is small. Edge cases: null and UnifiSQL must still resolve to the one shared entry, and a creation that throws should probably leave nothing cached. A test should call it from many threads for one file name and assert that every caller gets the same object.